In PotAttributionStatus, getAllPlayers builds its result in a local list named allSortedPlayers. The method never sorts anything, and its own comment says the order follows HashMap iteration and is unspecified. The name misleads readers into expecting an ordering, so it should describe what the list really holds.

getAllPlayers walks distributions.values() and adds each MoneyPlayer to a new ArrayList only if the list does not already contain it. The result is the distinct players across all pots. Their order depends on iteration over the distributions map, which the comment calls unspecified HashMap order. Calling the list allSortedPlayers suggests a guarantee the method does not give, and a caller could come to rely on an ordering that doesn't exist.

I could make the name true by actually sorting. But there is no clear sort key here, and sorting would change behaviour for existing callers. So I'm renaming the local to distinctPlayers, which matches the contains check and the comment. It is a local rename only: the signature, the deduplication and the return value stay the same. No test should change. At most, an existing test could confirm that a player present in several pots is returned exactly once.